The class that maps each message to its view holder is named as if it were a factory. It actually acts as a lookup registry. Rename it so the name says what it does, and update every caller, including the message-sendability check in MessageHelper. Behaviour must stay the same.

MessageHelper.isSendableMessage treats a message as sendable only if all of its conditions hold. It must have a delivered status. It must not have a tip, local tip, reply or AV chat attachment. Its resolved view holder class must not be UnknownViewHolder. That class is looked up through MsgViewHolderFactory.getViewHolderClass. The class itself is being renamed to ViewHolderRegistry, and its static lookup keeps the same name and signature. So the only changes here are the import and the call inside isSendableMessage. The comparison against UnknownViewHolder.class stays exactly as it is.

I am not leaving a deprecated alias under the old name. Two names for the same lookup would invite drift, and a clean rename makes the compiler flag every stale reference. Other callers across the project probably use the old name too, so I need to search for all of them. A test should confirm that a message type with no registered holder still makes isSendableMessage return false. A normal delivered message with a registered holder should still return true.